The posts screen fragment does not build against the AndroidX libraries the app declares. It refers to lifecycle and swipe-refresh types and methods by short, unclear names (g_2, u_2, m0.a_2, SwipeRefreshLayout.j_2, and calls like n(...) and h(...)) that the public APIs do not have. Sibling fragments and the main activity have the same problem. The fragment should compile using the libraries' real public names. Loading posts, pull-to-refresh and the load-more behaviour should stay as they are.

Right now the fragment calls ModelPosts.load, then calls response_data.n(null), clears the list and calls notifyDataSetChanged. After that it registers a callback through response_data.h(getActivity(), new u_2<…>). The swiper gets a SwipeRefreshLayout.j_2 listener. getDefaultViewModelCreationExtras is declared to return m0.a_2 and returns g_2.a(this). None of these names line up with the AndroidX API the project compiles against, so the class cannot build.

The fix maps each call onto its public equivalent. u_2 becomes Observer, h becomes observe and n becomes setValue, matching the onChanged callback the anonymous class already overrides. j_2 becomes SwipeRefreshLayout.OnRefreshListener, which fits the existing onRefresh. The override's return type becomes CreationExtras. For its body, I can't call g_2.a(this) because g_2 is not a real API. I return CreationExtras.Empty.INSTANCE instead. State here lives in static MutableLiveData on the model classes, so probably nothing in these screens reads creation extras. I still need to check whether any ViewModel obtained from these fragments expects default extras.

The ordering has to stay intact. setValue(null) runs before the list is cleared and before observe is registered, so the first value delivered decides what the rows show. A null value only hides the load-more button. setValue must run on the main thread, which holds here since this is fragment setup code. The same renames are needed in PostsBigFragment, BaseFragment, BlankFragment and MainActivity, and MainActivity should extend AppCompatActivity. A test should confirm that the project compiles, that a non-null list fills the rows, that null hides load-more, and that pull-to-refresh still triggers a reload.